The static field on AppController that every scene uses to load, look up and unload textures, text, sheets, fonts and animations is named `dataLoader`. The name undersells its job, which includes unloading and counting resources. It should carry a name that says it manages resources, and all callers should use that name so the code reads consistently.

In this scene's cleanup step, the large card images for the material card and the result card are released through AppController.dataLoader.unloadTexture, using the Card_L path built from each card's imageFile. The field does far more than loading. Other callers use it for unloadSheet, unloadSsa, hasTexture, getFont and count, so "dataLoader" misleads anyone reading the cleanup code. I'm renaming the field to resourceManager rather than adding an alias next to the old one, because two names for one object would leave the confusion in place.

Java won't compile while any reference to the old name remains, so every caller has to move at once. That covers CardInfoScene, CardMenu, ScrollBar, DebugMenu, TextRenderer2, TripleTriadScene and any others in the project. This is a pure rename. The paths, the null checks on findCard results and the exit() calls stay exactly as they are. A clean build, with texture release still happening when the scene finishes, is the real check.